Opening the diagnostic knowledge query page or the intelligent inspection list from the auxiliary diagnosis module does nothing. The helpers that open them navigate by route keys that the module's router initializer never registers, so neither screen can be reached. Both routes need to resolve to their activities so users can get to these screens like the module's other pages.

Right now StrategyAuxiliaryDiagnosisRouterInitializer fills routerMap with keys such as "AUXILIARY_DIAGNOSIS_PARTS_LIST" and "detection$diagnosis$dtc_item". The keys have to match exactly what the openers ask for. DefaultDiagnosticKnowledgeQueryActivityHelper and DefaultIntelligentInspectionListActivityHelper open "app$auxiliary_diagnosis" and "app$intelligent_inspection_list". Neither key is in the map, so the lookup finds nothing. The fix is to add two entries in the same region, mapping those strings to DefaultDiagnosticKnowledgeQueryActivity and DefaultIntelligentInspectionListActivity, plus the two imports and a short comment naming the helpers.

I could instead change the helpers to start the activities directly. I'd rather keep the router indirection the rest of the module uses. The exact spelling, including the "$" separators, must match the helpers, so I'll check those string literals again. The activities probably also need manifest entries and working controllers; the Rmi controller interfaces and the data classes behind them are being filled in alongside this. A test should run the initializer on an empty map and assert that both keys map to the right classes. It should also check that the existing entries are still there.